The listener and callback classes that FavoriteFragment wires up have numbered, generic names such as SearchClickListener3, RefreshClickListener2, ClearSearchClickListener2, SearchTextWatcher4, ItemClickListener5, FetchCompleteListener2 and BindDialogListener2. A reader cannot tell from the name which view or action each one handles, or that it belongs to the favorites screen. The same naming pattern runs through other parts of the app. I want these helpers given descriptive, purpose-based names so the favorites code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

FavoriteFragment attaches a set of helper objects while it builds its view. Each is constructed with the fragment as its first argument. There is a click listener on the article tab, one on the search button and one on the clear-input button. The list setup adds a text watcher on the search field and an item-click listener on the list. The item-open path passes a completion listener into the ArticleFetcher stored in HipuApplication's mTempDataSource. The stop-sync SimpleDialog is given a dialog listener.

Their names are SearchClickListener3, RefreshClickListener2, ClearSearchClickListener2, SearchTextWatcher4, ItemClickListener5, FetchCompleteListener2 and BindDialogListener2. They say nothing about their role. Some are misleading: the listener on searchButton is called RefreshClickListener2, and the stop-sync dialog gets BindDialogListener2. Meanwhile the search-field click already uses a clear name, FavoriteSearchClickListener. The cause is naming, not logic. The numbered suffixes tell same-named classes apart rather than describe them.

I plan to rename each class to say which favorites element or action it serves. That gives FavoriteArticleTabClickListener, FavoriteSearchButtonClickListener, FavoriteClearSearchClickListener, FavoriteSearchTextWatcher, FavoriteItemClickListener, FavoriteFetchCompleteListener and StopSyncDialogListener. The Favorite prefix follows the existing FavoriteSearchClickListener. The stop-sync name fits the stop_sync strings the dialog already uses.

One alternative is to fold these into anonymous inner classes or lambdas inside the fragment. That would change structure and could affect how they reach fragment state, which is more risk than a rename needs. Another is to leave the names and add comments, but every call site would still read poorly. A plain rename keeps the constructors and arguments the same. That includes FavoriteFetchCompleteListener taking the fragment, newsItem and position. The other helpers, such as EditorActionListener, ClickInvokeListener, LoginClickListener and ScrollStateListener, are already fairly readable. I'm leaving them for now.

The class files themselves have to be renamed, and every other reference has to follow. Some of these numbered classes may be shared with other screens. Before I move anything, I need to check whether SearchClickListener3 or ItemClickListener5 is used outside the favorites code. If one is, the favorites-specific name would be wrong for it. The same cleanup runs in other parts of the codebase, so the rename has to compile across all of them together:
- ToastUtil2 becomes ContextToastUtil.
- DownloadManager2, DownloadManager3 and DownloadManager4 become FileDownloadManager, DownloadQueueManager and ProxyCacheDownloadManager.
- WellatroHaoFragment2 becomes WellatroHaoFeedFragment.
- ImageClickListener2 becomes JokeImageClickListener.
Comments that name the old classes, like the one in JokeImageViewHolder, should be updated too. ProGuard rules, manifest entries or reflection-based lookups that use the old class names also need a look.

The real risk is a behavioural slip, such as wiring a listener to the wrong view during the rename. Each view must keep exactly the handler it had before, and the setup order must stay the same, since setupList needs all views looked up first. A test should pin down that a tap on the article tab switches to articles, and that the search button still runs the search. It should check that the clear button empties searchEdit and that text changes still filter the list. Tapping a list item should still create the ArticleFetcher with the same searchText, position and currentType. The stop-sync dialog should still respond to both buttons and stay non-cancelable.